The empty-state composables still refer to their UI types under several inconsistent names. The modifier chain passes through Modifier3 and Modifier4 as if they were different things. Theme colour lookups cast to a vague ColorValue class. The wider codebase is moving every file onto one vocabulary: a single modifier type, a clearly named colour class, and standard state, callback and composer types. Until this file follows, it does not line up with its neighbours, and reading it means keeping a private mapping of numbered names in your head. Rendering must stay exactly as it is.

Today each branch of invoke starts its modifier chains from a local modifier3, assigned from Modifier3.a and declared as the concrete Modifier3 class. The helpers it goes through are Padding.c, Padding.f, PaintUtils.W, paddingSymmetric, paddingFourDefault, CallUiHelpers.withTestTag and Lists.R. Their results are stored in locals typed Modifier4. Text and icon colours come from theme tokens such as Theme.A4, Theme.y4 and Theme.p3, read through the composer, cast to ColorValue, and unpacked through the field a.

Nothing renders wrongly. The problem is naming. One concept, the modifier, appears as two numbered classes. The colour holder carries a name that says nothing about its packed ARGB form. The companion files are switching to MutableState, Function0, Composer and RecomposeScopeImpl, and a plain Modifier type in their signatures. If I leave this file on the old names, it stops type-checking against helpers whose signatures now speak the shared vocabulary.

I plan to type every modifier local as the general Modifier interface. The empty starting point should come from the singleton's INSTANCE field instead of the opaque a. Each theme colour should be cast to the properly named ARGB colour class. I considered keeping modifier3 typed as the concrete singleton class, which would still compile wherever a Modifier is accepted. But it would leave one odd local that hints at a distinction that isn't real. Java also has no type alias that could bridge old and new names, so a rename is the only clean option. Everything else stays untouched: the group keys, the V checks with their 0x11 and 0x13 masks, the default bitmasks such as 131064 and 131066, the padding values of 48 and 12, the string keys and the fonts.

The main risk is in the colour casts. They are unchecked at compile time, so if a theme token returns an instance of some other class, the mistake only shows up as a ClassCastException during composition. I need to check what the Theme token accessors actually return. I also need to confirm that the renamed class still exposes the packed colour as field a, because Text.b and UiHelpers4.j take it as a long. Likewise, the singleton must really expose INSTANCE. Each helper listed above must accept and return the renamed modifier type, or the chains will not compile.

Outside this file, the same renames are already under way in ComposableBlock, DraftDialogs and MenuComponents, as constructor and parameter types. That includes CancelScheduledDialog, DraftsScreen and MenuSurface. Any remaining callers or helper declarations that still mention Modifier4, ColorValue, MutableState3, Action or UiComposer probably need the same treatment. A full build will list whatever is left.

For tests, I want compilation first. Then each empty-state kind should render with its expected string: "mobilePages.compose.none", "emojiPicker.none", "forward.noResults", "settings.title", and the keyed variant. The colours should match the corresponding theme tokens. The settings row should still be findable by the test tag "customize.settings" and still lay out its icon and label 12 apart. The skip path, where V returns false and Y is called, should behave as before.